The player adapter no longer builds against the current player base class and dialog builder. The media-URL setter, the player reset method and the speed dialog's outside-touch option have been renamed there. The adapter should match those names again so the code compiles and playback controls and the speed dialog keep working as before.

BasePlayerAdapter overrides setMediaUrl and resetPlayer from AbstractPlayerAdapter, both marked @Override, and builds the speed dialog with CustomDialog.Builder's setCanceledOnTouchOutside. The base class now names these setMediaUrl2 and reset, and the builder uses setOutsideCancelable, so the old overrides and call no longer match and the build fails. The sibling files, which move to renamed CodeSwitch, HxModuleManager and EQHttpManager methods, suggest one API rename across several shared libraries rather than a logic change here. So I rename the methods and the super call and leave the bodies alone. I keep the PatchProxy guard ids, 64750 and 64743, and the "setMediaUrl()" log text.

The super call inside the setter must move to setMediaUrl2 too. Leaving it as super.setMediaUrl would not compile once the base method is gone. Code elsewhere that calls resetPlayer or setMediaUrl on the adapter probably needs the same rename; I still need to search for it. A test should pin down that a missing URL still greys out and disables every control, that reset behaves as before, and that the speed dialog still closes when tapping outside it.